The game view and its three data holders (obstacles, particles, projectiles) use field names that say nothing about what the fields hold. An obstacle's centre is stored in fields called width and height, and its half extents in columns and rows. Colours are stored under names like modeA, kind or axisX. A projectile's position is called startX/startY even though it moves every frame. Reading or changing the draw and collision code means decoding these names through comments. The fields should be named for what they mean: position, size and colour. Game behaviour must stay exactly the same.

Today onDraw and the update loop in SensorTargetGameView treat three plain classes as geometric shapes, but the names work against the reader. For an obstacle (StatusCodeTable, with the loop variable oddly called diamond), the rectangle is built from width-columns, height-rows, width+columns and height+rows. A comment has to explain that width and height are really the centre and columns and rows the half extents. Its colour comes from modeA, modeB and flags. Particles (RenderState) keep their centre in width/height, their radius in level, their velocity in cache, and their colour in mode, kind and flags. Projectiles (MotionConfig) keep their position in startX/startY. Those fields are rewritten each frame by the chase step, so "start" is wrong. Their radius is in mode and their colour in axisX/axisY/axisZ. The StatusCodeTable constructor's own comment talks about a "grid" staying square, which has nothing to do with an obstacle.

The cause is simple: the names do not match the usage. The cheapest honest fix is to rename the fields and constructor parameters to x, y, a radius or half extents, a velocity, and red/green/blue. Then rename the loop variables in the view to match. Another option the code suggests is more comments, or accessor methods that wrap the existing fields. More comments would just keep paying the cost the current comments already pay. Accessors would leave the misleading public fields in place, and the tests and the view write to those fields directly. So renaming the fields is the right step. The class names themselves are also unclear, but they are probably referenced more widely, so I leave them for a separate change.

This has to be a pure rename, and the edge cases are about not changing arithmetic by accident. The & 0xff masks on the colour bytes stay as they are, because a negative byte would otherwise spill into the other channels. The offsetRect shift still applies only to obstacles. The particle bounds check still drops a particle when x < 0, y < 0, x > maxX or y > maxY. The chase step still scales the gap by 0.065 before adding it to the position. The local variable cache, built in the explosion code and passed into the RenderState constructor, is just the value that becomes the particle's velocity, so the call keeps its argument order. The trailing reserved byte in RenderState's constructor stays unused. The default initialisers (radius 2, half extents 4, colour bytes -1) keep their values, and the RenderState comment that points out its constructor overwrites them gets its wording updated.

Beyond the view, the three holder classes need their fields, constructor parameters and assignments renamed. The constructor signatures keep the same types and order, so positional constructor calls elsewhere, such as wherever obstacles and projectiles are spawned, should compile unchanged. Any other direct field access in the project still needs a look, since the old names will no longer compile.

GameActivityTest reaches into these fields directly. It places a projectile by setting startX/startY, checks its position after one frame, moves an obstacle by setting width/height, and checks spawn clearance using the obstacle centre. Those accesses must switch to the new names.

The test assertions themselves should not change, and that is the point. The projectile still ends at 126, 874 after one frame. An obstacle hit still yields 8 particles and advances to level 2. The spawned crosshair rectangle is still 186..214, and no obstacle's ±45 box touches it. If those pass with identical expected values, the rename has preserved behaviour.